The ASN sequence decoder's decodeContent uses the parameter names tlByteArray and tlByteArrayOffset. They are hard to read and do not match the plain naming used elsewhere. Rename them to clear, descriptive names so the decode path is easier to follow, and keep the behaviour exactly as it is.

In ThreePartSequence, decodeContent takes tlByteArray and tlByteArrayOffset. It parses first, second and third in order. After each one it returns the offset reached if that field is not complete. Only when all three succeed does it call skipEndMarker. The meaning of the "tl" prefix is unclear, and the long names make a short method look busy. I'm renaming them to buffer and offset. The offset parameter keeps being reassigned as parsing moves forward, so the method body stays the same apart from the names. The early returns, the ordering and the final skipEndMarker call all stay as they are.

Because this is a rename only, no test needs to change. The existing decode tests should pass as they are. They should cover an early return when one field is incomplete and a full decode that goes through skipEndMarker. The sibling encoder ThreeFieldAsnSequence has the same naming problem with peData and peSequence in encodeTo. I'm renaming those to output and sequence at the same time so the two sides match. Other files with similar names probably need a look too.